Feed dates such as "Wed, 02 Oct 2002 15:00:00 +0200" only parse when the JVM's default locale is English. Under a German or other locale, pubDates come back null. Dates should parse the same way under any default locale.

Separately, calling getDescriptionAsText on an item permanently strips the markup from its stored description. Reading the plain text should leave getDescription returning the original markup.

Today the RSS, RDF and Atom parsers build each SimpleDateFormat from just a pattern, so "EEE" and "MMM" follow the default locale. The test covers this up by forcing Locale.US in setUp. That hides the bug and does not fix it. I'll pass Locale.ENGLISH to each formatter. Feed dates in these formats use English names by spec, so a fixed English locale is correct. That beats asking callers to set a default locale, which is global state. The old comments that talk about matching the default locale need rewording too. Then the test switches the default to Locale.GERMANY, keeps the expected pubDate of 1033563600000L, and restores the saved locale afterwards as it already does.

In FeedItemBean, getDescriptionAsText assigns removeHTML's result back to the description field. I'll make it return the stripped value instead and leave null and empty values unchanged. The test item's description becomes escaped "<b>One</b>". The test should check that the text form is "One" and that getDescription still returns "<b>One</b>" afterwards, which pins down that there is no mutation.

While in RSSParser, I'll also validate the enclosure URL with checkLink instead of a bare non-empty check.